The update dialog's buttons need a consistent, clearly named set of labels. The dismiss action should read as a "later" option and the close action as an "OK" option. Button wording should live in one place for update buttons, rather than being scattered among unrelated generic composable lambdas.

ActionLambda draws two text buttons through B.v_2.d. Both take their colors from B.y_2.b, fed by the animated colorState. Each slot's content comes from ComposableLambdas: the dismiss branch uses dismissButtonContent and the close branch uses closeButtonContent. The sibling ContentLambda takes its primary button's content from ComposableLambdas.downloadButtonContent. That one becomes UpdateButtons.updateAndRestartLabel, so the labels for this dialog are probably meant to come from an UpdateButtons holder that spells out their wording. I'm pointing both slots at that holder, using laterLabel for dismiss and okLabel for close. The onClick wiring, colors and the 805306368 flags stay as they are, so only the text slot changes.

I still need to check that UpdateButtons exists and exposes laterLabel and okLabel with the type B.v_2.d expects for content. I also need to see whether anything else still references the old ComposableLambdas entries. A UI test should confirm that each branch shows the intended label and that clicking still calls the same callback.